An app that passes a PopConfig to BuzzAdBenefit.init still gets no working pop: the pop is only set up by a separate, library-internal call, so the SDK's own test has to make that call by hand. Initialising the SDK with a pop config should be enough to set up the pop, and an app that leaves pop out should see no change. The pop test should also lock in the user-facing flows: the overlay dialog, the pop name from the theme on the permission screen, the notification-permission step, preloading the first article, and the in-app pop icon theme.

Right now the test's setUp initialises WorkManager, grants POST_NOTIFICATIONS, and then calls BuzzAdPop.initialize(app, popConfig) itself. That call exists because BuzzAdBenefit.init never sets up the pop. BuzzAdPop.initialize is a static method with no access modifier, marked @RestrictTo(LIBRARY_GROUP), so it is package-private. That is why BuzzAdBenefit, in a different package, cannot reach it.

I want BuzzAdBenefit.init to do this work. Right after addFeatureConfigs, it should call BuzzAdPop.initialize with the config's PopConfig unit config, but only when PopInteractor.isPopIntegrated() and PopInteractor.hasPopConfig(config) are both true. That guard keeps apps without the pop module, or without a pop config, on their current path. Making initialize public is the smallest way to let the core package call it. I considered initialising lazily on first use of BuzzAdPop instead. I don't like it, because initialize runs a migration first so the "enabled-pop" key exists before the component is built, and init is one predictable place for that to happen. Once init handles it, the manual call in setUp would initialise a second time, so it goes. I still need to check that setUp's BuzzAdBenefit.init call really carries popConfig; it probably does, since the same popConfig is used elsewhere in the test.

With that settled, I want the main pop test to cover more of what a user actually goes through. After the plain overlay request, requestPermissionWithDialog should show an AlertDialog. Pressing its positive button should start ACTION_MANAGE_OVERLAY_PERMISSION and call the onContinueListener exactly once. Next, I set a theme with popName(R.string.pop_potto_title) and check that the toast shown on BuzzPermissionActivity contains that string, so the permission screen names the app's pop rather than a generic one.

The tricky part is notifications. I turn them off through the shadow NotificationManager before activate(). Once the overlay result comes back and the permission activity finishes, the next started activity should be PermissionRequestActivity. Only after its onRequestPermissionsResult is answered, with request code 1001 and a granted result, should the pop be enabled and its foreground service started. That order, overlay first, then notification, then service start, is what the test has to pin down. Checking only the end state would let a regression slip through where the service starts before the notification prompt is answered.

I also want to cover preloading. Once the service is running, I give the fake server one article for unit "401" and grant privacy consent. Without consent, load probably fetches nothing, so the test would hang. Then I call pop.load and wait for its callback. The pop objects holder should now hold a nativeArticle titled "Article 1" for "401", which is what the preview shows.

Last, the in-app pop. I build it with BuzzAdInAppPopTheme.default.iconResId(android.R.drawable.star_on). Then I reach through the HoverView's content to the PopIconView and check, through shadowOf(drawable).createdFromResId, that its drawable came from that resource. The existing assertions that the HoverView appears and that hide() empties the container should stay as they are. The new test code needs imports for NotificationManager, DialogInterface, PermissionRequestActivity, Injection, BuzzAdInAppPopTheme, ShadowAlertDialog and ShadowToast.